Several activities still cast the elements they read from typed lists, for example `(RoomCustomer)cList.get(...)` or `(CommonItem) items.getItems().get(i)`, even though the lists already carry those element types. These casts add noise and hide the actual data flow. They should go, with behaviour left exactly as it is, so the code reads cleanly and matches the generic types the list accessors return.

In DispatchTypeActivity, both places that pick the last customer declare `cList` as `List<RoomCustomer>` from `rCustomerList.getList()`. They then cast `cList.get(cList.size() - 1)` to `RoomCustomer` anyway. Because the list is already parameterized, the cast is a no-op for the compiler and only clutters the code. The same leftover pattern appears in SellectRoomActivity, BusinessManageActivity and ExpressDeliveryEnteringActivity, on `getCustomers().getList().get(0)` and `getItems().get(i)`. Those calls must already return typed lists, or removing the casts would not compile, so this is a sweep across the files rather than a fix in one.

I am only dropping the casts. I am not restructuring the code, for example by caching the list element in a local variable in BusinessManageActivity's switch, because the goal is no behaviour change. The surrounding null and size guards stay as they are. The empty-list checks before `get(...)` still protect the index. Compiling the project is the real check. Apart from that, a test only needs to confirm that the customer id, name and phone still come from the last customer in the dispatch flow.